Some fields and parameters carry meaningless numbered names. The fragment base class exposes its host activity as `activity3`, and the onboarding forum list activity keeps its progress helper in `progressDialog4`, passed on through a parameter called `progressDialog3`. Readers cannot tell what these are without tracing them, and the numbers suggest siblings that do not exist. They should get plain, descriptive names (`baseActivity` and `progressDialog`) in every place they are used. Behaviour must stay exactly the same: the same activity reference, the same progress show and hide calls, the same lifecycle binding.

`LazyFragment` holds a public `BaseActivity activity3` field. `onActivityCreated` sets it from `getActivity()`, and subclasses use it as their main `Context` and lifecycle owner. `TopicListFragment` uses it for almost everything. It passes it to `CacheManager2.getInstance`, `TopicsApi`, `CardFeedAdapter`, `CustomizeLinearLayoutManager`, `AdRequestSender`, `PreferenceUtil`, `SettingsPrefs`, `ForumOpener`, `FeedActions` and `TopicAction`. It also calls `bindToLifecycle()` on it for the Rx chain and `showDialog(40)` on it. `ForumDiscussionFragment` uses it for theme colors, preferences, the forum status cast and the `TipView`. The name says nothing about what the field holds, and the trailing digit looks like a leftover. The same pattern appears in `ObForumListActivity` with `progressDialog4` and the constructor parameter `progressDialog3` in `RecommendPeopleCallback`.

I am going to rename the field to `baseActivity`, which matches its declared type, and update every reference. I also considered dropping the field and calling `getActivity()` at each use site. That would need casts to `BaseActivity` or `SlidingMenuActivity` at each site. It would also change when a value is available, because the field is only set once `onActivityCreated` runs, while `getActivity()` follows attach and detach. I do not want to mix that change with a naming cleanup. A getter would also work, but the field is public and is read directly across subclasses, so a straight rename keeps the scope small and the behaviour identical.

In `TopicListFragment`, the method that sets up the list reassigns the field with a cast to `SlidingMenuActivity`. It then reads `forumStatus` through a separate `getActivity()` cast. I will rename that assignment too and leave the rest of its logic alone. The comments there note that the views come from `onCreateView` and that the scroll listener must come after the layout manager. The rename does not affect either ordering. `ForumDiscussionFragment` checks `visible && activity3 != null` before building the tip. That null guard must keep the same meaning under the new name, because before `onActivityCreated` the field is still unset.

Because the field is public and `LazyFragment` is abstract, other subclasses probably read `activity3` as well. I need to search the whole project for that identifier, including any code outside the fragment package that reaches into a fragment's field. Anything missed fails to compile, so the compiler will show me each place. I should also check that no subclass already declares its own `baseActivity` field or local variable. That would shadow the inherited one and silently change which object is used.

In `ObForumListActivity`, `progressDialog4` becomes `progressDialog` in the field, in the next-button handler that creates and shows it, and in the `onPause` and `onResume` calls that hide it. The `RecommendPeopleCallback` constructor parameter becomes `progressDialog` too, feeding the same `WeakReference`. The callback takes the activity explicitly and keeps only weak references, so it is most likely a static nested class. Even if it were not, a parameter with the field's name would only shadow that field inside the constructor, and the constructor uses the parameter, so the result is the same.

No logic changes, so the main check is that the project compiles with no reference to the old names left. Beyond that, a smoke test should confirm a few things. The topic list loads, caches and restores from cache. Opening a topic on the unread tab still removes it when read topics are hidden and posts the lower count. The one-time `not_landing_alert` dialog still appears once. The onboarding progress helper still shows on "next" and hides on pause and resume.